Confirming an unbind in the card list can drop the wrong row. The adapter remembers the clicked position, but redrawing the list overwrites that position before the user confirms. The wrong card then vanishes from the list while the chosen card is unbound on the server. The row removed should always be the one for the card the user chose.

Right now the confirm callback calls szt_list.remove(index). But index is a single field that getView also writes to. A redraw between the click and the confirm, which happens easily while the dialog is open, leaves index pointing at some other row. The local list then loses the wrong entry, even though sztUnBind acts on the card stored in sztCard. The comment at the remove call already admits this fragility. To fix it I look up the row by its card, not by position. I loop over szt_list, find the first entry whose getSztCard equals sztCard, remove it and stop. I use TextUtils.equals so a null card on either side does not throw.

Fixing index instead would mean stopping getView from writing to it, which is a wider change with unclear knock-on effects. If no row matches, nothing is removed, but sztUnBind and notifyDataSetChanged still run. If two rows share a card number, only the first goes. I update the comment on index to match. A test should force a redraw that changes index before confirming, then check that the removed row is the one for the chosen card.